The practice screens are moving to a single, consistently named set of base-class popup helpers, but this screen still calls the old generic alert helper in two places. One is the "no matching test cases" notice shown when the file listing is null or empty. The other is the three-part error shown when the recognition service is not calibrated. Both should use the shared helpers so the screen builds against the consolidated API and the messages keep appearing as before.

Today this screen calls `showAlert` twice. The first call passes one string when `nameList` is null or has zero length. The comment notes that `File.list` returns null on an I/O error, so that case deliberately gets the same notice as an empty result. The second call passes a title, a message and a trailing hint when `XSRMService.isCalibrated()` returns false. The sibling screens are already moving to dedicated helpers: `showQueryDialog` and `dismissQueryDialog` for confirmations, `showMessageDialog` and `dismissMessageDialog` for two-button results, and `showTip` for short one-line notices. `showAlert` overloads probably no longer fit that scheme.

I'll map the one-string call to `showTip`, the same as the unsupported-hand-mode notice in `PracticeView2`. The three-string call goes to `showDownloadFailedPopup`, which takes the same title, message and suffix shape. Its name suggests downloads, which is odd for a recognition-start failure, but it is the three-part popup the base class offers. I'd rather reuse it than add another helper. The escaped message strings, the null-or-empty condition, the sorting of `names` and the `!rc` guard all stay as they are. I still need to check that both helpers exist on `ScorePracticeView`'s hierarchy with matching signatures. A test should cover two cases. An empty or null listing must produce the tip and no selection dialog. An uncalibrated service must show the popup with all three strings unchanged, and a calibrated one must show nothing.